In the profile completion screen, when a user scrolls the gender wheel and then taps Cancel, the scrolled choice still sticks as the selected gender. Cancel should leave the gender exactly as it was before the picker opened, so a dismissed choice is never saved.

Right now genderId starts at "2". Each time the gender BottomSheetDialog opens, the wheel is realigned to it, index 1 for "2" and the other index otherwise. The tv_cancel handler only dismisses the dialog. genderId probably changes while the user scrolls the wheel, through a selection listener I still need to confirm. If so, an abandoned selection survives the dismissal and leaks into the saved profile and into the next opening of the dialog.

I'll keep a snapshot, lastGenderId, and take it right before the dialog is shown, inside the not-showing check. Cancel then puts genderId back from it. Rewriting the wheel logic to hold a pending value and only commit on tv_sure would be cleaner, but the realignment already reads genderId, so a snapshot is less invasive. Confirm needs no change. Because setCanceledOnTouchOutside is false, tapping outside won't dismiss the sheet. I should still check whether the back key can dismiss it without going through Cancel. A test should open the picker, scroll to the other gender, cancel, and check that genderId and the reopened wheel position are unchanged. Confirming after a scroll should still keep the new value.